In the conversation screen, a message that carries a file shows only its text in its cloud; the file is missing entirely. A user who sends or receives a file in a dialog cannot see it in the message list or open it. Files should appear in the message's cloud beneath the text, and tapping one should open it in the viewer.

Right now MessageMapper.apply builds the conversation data message from the controller's Message using only textModel and uuid, so whatever is in message.attachments is discarded before it ever reaches the list. The adapter then fills CloudViewData with just the author (null) and text. The root cause is in the mapper, but fixing it needs three pieces. The shared data Message needs an attachments field defaulting to an empty list, so existing callers keep compiling. The mapper converts each controller attachment with the existing asMessageAttachment(context) helper, using the context the BaseModelMapper already has, rather than writing a new conversion. The adapter wraps each attachment in AttachmentCloudContent and passes the list to CloudViewData.

If message.message is null, the adapter should pass an empty list (orEmpty), and a text-only message should come out with no attachments. A Robolectric test should send a dialog one received text-only message and one sent message with a file. It should check that the second cloud shows both its text and the file name, that the first cloud shows only its text, and that tapping the file name opens the viewer.